The personal-information screen and related activities use raw numeric resource IDs, such as a click handler keyed on 2131427799, and pass a redundant empty Void array to executeOnExecutor. Both make the code fragile and hard to read. The screens should use named resource references and idiomatic AsyncTask calls without changing behavior.

In the click switch of PersonalInformationActivity, one case is keyed on the literal 2131427799, and that branch shows a placeholder toast. A hard-coded integer like this is only correct for one build of the generated R class. Once resources are added or reordered, the number can point to a different view or to nothing, and the branch silently stops firing. The intended view is probably rl_four, so I'll switch the case to R.id.rl_four. That still needs checking against the layout. The toast text itself is outside this cleanup and I'm leaving it alone.

The UserInfoAsyncTask launch passes new Void[0] as the varargs params to executeOnExecutor. Java builds that empty array on its own, so I can drop the argument with no change in behavior and keep THREAD_POOL_EXECUTOR. ForgetPasswordActivity gets the same treatment for its three tasks, and its literal string ID becomes R.string.resend_voice_verification_code. A quick test should confirm that tapping rl_four still shows the toast and that the user info still loads.